The image upload in the avatar-change screen posts to a server address typed directly into the call, and other screens repeat their own copies of server addresses. Moving to another server means editing many files and risks missing one. Every request, including this upload, should take its address from one shared place.

Right now `ChangeImgActivity` starts a thread that calls `FileImageUpload.uploadFile(file, <literal URL>, params, "file")` and passes the returned id back through a `Message` bundle under "imgeId". The upload endpoint is a string literal that lives only here. The same problem shows up across the app: the models call `HttpUtil.doHttp` with a literal gateway address, the welcome screen has a literal update URL, and `MineFragment` has its own upload literal. One catch is that the two upload literals point at different hosts. Once both screens share a single value, one of them changes target, so I need to check which host is the right one before I settle the value.

I'm pointing this call at `HttpConstant.WEB_ChangeImgUrl` and adding the import. The gateway calls use `HttpConstant.http`, and the update check uses `HttpConstant.updateHttp`. I'm choosing a plain static constant over reading the address from resources or build config because it's the smallest change and fits calls that already take a `String`. The other arguments, the threading and the handler message stay as they are. To check it, I'd confirm that both avatar uploads send to the same configured address and still return an image id.